The loan detail flow has no way to submit a full loan application. Users need to fill in a form covering identity, income, the loan wanted, city, work, and whether they have a house, car, fund or social insurance, and send it to the server's loan_request endpoint.

Today HomeService declares registLoan, a short form with realname, mobile, amount and keep, plus the detail call loan_info. The server exposes a loan_request action under the same Lmw module, but nothing posts to it. I add a form-encoded Retrofit method on that path whose fields are name, phone, age, idCard, income, loanMoney, loanType, city, areaCode, workDuration, workType, reserved, workAge, loanDate, hasHouse, hasCar, hasFund, hasSocialInsurance and loanId. Every value is a String so the activity passes form text through unchanged. It returns BaseBean2, like registLoan, so the existing "200" code check and message toast carry over.

I keep it in HomeService instead of starting a new service, because HomeSource already wraps these calls through a(). HomeSource needs a matching passthrough. The contract needs a request presenter and view, and the presenter needs a second constructor. A test should check that each argument lands under the field of the same name, since nineteen positional Strings make it easy to swap two.